The settings dialog's actor holder uses field names that belong to a reward screen. The music and sound toggles are called frameImage, backgroundImage, starImage and coinImage, the version text is titleLabel, and the buttons are called claim, skip, close and share. Code and tests that touch the settings dialog are hard to read and easy to get wrong. Each field should be named for what it actually is in the settings dialog.

RewardPanel holds four Images, six LabelButtons and one Label. SettingDialog uses it, and the mapping to real meaning lives only in comments: frameImage is "musicOn", backgroundImage is "musicOff", starImage is "soundOn" and coinImage is "soundOff". The tests show more. titleLabel holds "Version 1.0", claimButton connects a guest, shareButton opens the profile, skipButton opens language selection and closeButton leads to the consent (privacy) dialog. I'm renaming each field to its role: musicOn/Off and soundOn/Off images, versionLabel, connectButton, profileButton, languageButton and privacyPolicyButton. The two buttons that are left become menuButton and redeemCodeButton. Their uses fall outside the listeners I'm looking at, so I need to check those against SettingDialog before I settle the names. The field order stays the same, and every field still starts null, so anything that fills the fields in order keeps working.

I'll keep the class name RewardPanel for now and only fix its doc comment. Renaming the class would touch more references, and that is better done as a separate step. The comments in SettingDialog that explain the name mapping become redundant, so I'll trim them. Every reference has to move: the listeners in SettingDialog, SettingsTest and PlatformTest, and probably whatever loads or binds this holder by field name, which still needs a look. Behaviour must not change. The existing tests should pass using the new names: toggling hides the "on" image and shows the "off" one, the preference is stored, and the version text still reads "Version 1.0".